Several Compose layout classes, including PaddedLabel, cast the density, layout direction and view configuration lookups to specific types. The casts and their imports add noise and are inconsistent with lookups elsewhere that take the value as-is. The wanted outcome is that these lookups are read uniformly without casts, the imports become unneeded, and layout and node setup behave as before.

Right now each layout block in PaddedLabel and its sibling classes reads three composition locals through composer.z and casts the results to Density, LayoutDirection and x3_2, except that the first block in IssueCardLayout does not cast viewConfiguration. IssueCardLayout already reads viewConfiguration with no cast, so a cast is probably not needed for any of the three. I suspect z already returns a usable type, which makes these casts redundant. If that is wrong, a mismatch would fail at the cast, before the Applier check. I'd rather drop the casts everywhere than add the missing one in IssueCardLayout. Once the casts go, the Density and LayoutDirection imports have no remaining use in these files, so they go too.

The risk is anything later in these blocks that relies on density or layoutDirection having the casted type. I still need to check that the inferred types satisfy every later use. A test should compose each layout and confirm that nodes are still created normally. It should also confirm that a composer whose l() is not an Applier still stops at the same point the existing comments describe.